Several places build Gson generic types, including the list types for OptionFilter and OptionDictionaryFilter in provideGson, by subclassing a class named h.h.e.x.a, whose purpose is unclear from its name. They should use Gson's public type-token class instead, so the code is readable and consistent. Parsing must behave exactly as before.

Today provideGson captures List<OptionFilter> and List<OptionDictionaryFilter> by creating anonymous subclasses of h.h.e.x.a and calling getType(). The comment above them explains why: the anonymous subclass keeps the generic argument, so the list types get their own adapters, separate from the single-element ones. The mechanism is fine, but the base class name tells a reader nothing. I keep the anonymous-subclass pattern, because the comment depends on it, and only switch the base to Gson's TypeToken. That also means adding its import.

The same pattern appears in JobsSearchesController, TestsPersistener, Query.asMap and BoardApiClient, so I change those too, to keep the project uniform. The gson instance (h.h.e.f) and the builder (h.h.e.g_2) stay as they are. I still need to check that the Type from TypeToken is accepted by that builder's registration and matches the same list types, which it probably is. A test should build the Gson from provideGson and deserialize a JSON array into List<OptionFilter> and List<OptionDictionaryFilter>. It should confirm that the list adapters are used and that single-element parsing is unaffected.